Opening the meal-composition screen with foods already chosen crashes. The trash, save and manual-entry controls are not yet available when the saved foods are put back on screen. The screen should open cleanly with the foods restored and those controls showing or hiding correctly.

In ComponiPastoFragment, onCreateView clears alimentiSelezionati, reads the saved meal from WellnessApplicationContext.getPastoCompleto() and adds each food back. Adding a food shows or hides the trash, salva and manuale views. Those fields are only assigned in onActivityCreated, which runs after onCreateView. So on the first pass they are still null, and a non-empty saved meal fails. The views belong to the activity's layout, not to the fragment's own inflated view, so getActivity().findViewById should already find them by the time onCreateView runs. That is probably worth confirming against how the activity sets its content.

The smallest fix is to move the three lookups to the top of onCreateView, before the food loop, and keep the listener wiring on trash in onActivityCreated. I'll add a short comment saying why the order matters. Null guards in the add path would hide the problem and leave the visibility wrong, so I'm not using them. A test should open the screen with foods in the saved meal and check it doesn't crash and the controls have the right visibility.